Several models' insert methods each carry their own copy of the same adapter, which turns a bodyless server reply into the caller's typed callback. The copies have drifted: UserProfile hands its callback a null call, while the others pass the real call. I want one consistent behaviour across all models.

Today, insert in PatientTreatment, PatientMedicalCondition, ClinicianCodeRequest and UserProfile each enqueues the web-service call with an anonymous Callback<Void>. On a successful response it passes Response.success(this, raw) on to the caller. Otherwise it passes Response.error with the error body and the raw response, and failures are forwarded as they are. The copies differ in small ways. ClinicianCodeRequest casts through Call<?>, two models use a raw Call, and UserProfile passes null as the call. The base class EvergladesObject already declares insert(Callback<T>) with T bound to the subclass, so it is the natural home for a single protected adapter. That adapter can use EvergladesObject.this cast to T, instead of each subclass or a static helper that would need the object passed in.

The cast to T is unchecked. It holds only while every subclass binds T to itself, as these four do. UserProfile callers will now receive the real call instead of null, so I need to check whether any of them depends on null. The subclasses also no longer need their Call and Response imports.

Tests should pin down three things. A success delivers the very same instance as the body. An error keeps the error body and the raw response. A failure forwards both the throwable and the call.